The showcase tutorial on the friends list screen, like those on the achievements and gamertag detail screens, is set up through calls with one-letter names such as a() and b(). From the code alone nobody can tell which call sets the title, the text, the target or the style. The calls should read clearly, and the tutorial should behave exactly as it does now.

Right now the friends list builds its ShowcaseView through a builder. The overloaded a() is used for the target, the title, the long shot id 2131296553L, the scale 1.0f, the style and the click listener. b() sets the detail text, a() with no arguments builds the view, and showcaseView.b() hides it in the default branch after openDrawer(). These names are unclear, and the overloads are picked only by argument type, so a wrong argument can quietly reach the wrong setter. The fix is to give the library's builder and view descriptive method names and update every call site: setTarget, setContentTitle, singleShot, setContentText, setScaleMultiplier, setStyle, setOnClickListener, build and hide. ViewTarget gets the same treatment, implementing a named Target with getPoint(). I rename at the source instead of adding wrapper helpers, because wrappers would leave the unclear names in place underneath.

Arguments and call order must stay exactly the same so behaviour does not change. The shot id literal, the scale values and the showcaseStep progression all stay as they are. The builder, view and target classes change together with AchievementListActivity and GamertagDetailActivity. Other callers of the old names probably exist and still need a look, because anything missed will fail to compile. A test should check that the tutorial still shows only once per shot id, that clicks move through the steps, and that the final click opens the drawer and hides the view.